The data-sharing activation screen still calls the old shared composables and their old parameter names. These are being retired across the app in favour of the renamed design-system components, so the screen needs to move to them, along with the other screens migrating alongside it. There is also a real bug on the failure screen. Its primary button is labelled with the "skip" text, but tapping it retries activation. The button should do what it says: skipping should skip. Retry should stay reachable from the other action.

Today this composable draws the idle activation view from the datasharing.compose package. It passes onActivate and onSkip to it. CrossSlide then animates between the remaining states. ActiveState shows errorView with a tick icon, the confirm text and onContinue. CompletedState shows only the loading spinner. FailedState shows permissionView with the warning icon, the error title and message, and activateDataSharing_skip_button as primaryButtonText. However, onPrimaryButtonClick is wired to orchestrator::onRetry, and onSkipAfterError sits on the secondary button. So the button the user reads as "skip" actually retries, which is the behavioural bug I want to fix.

The broader need is the component migration. errorView and permissionView are giving way to PririNoErrorView and PririNoPermissionView in composables and pairing.compose. The activation view itself now comes from pairing.compose instead of datasharing.compose. The parameter names change too: onActivateClick and onSkipClick for the idle view; iconId, titleId and onConfirmClick for the confirmation; titleIcon, titleRes, descriptionRes and actionLabel for the permission view. The permission view also takes primary, secondary and tertiary actions. I could just rename the parameters and carry the old wiring over unchanged, but that would keep the mislabelled button. Since I am touching exactly these arguments anyway, I will bind onPrimaryAction to onSkipAfterError so it matches the skip label, and move onRetry to onSecondaryAction. I still need to check what the tertiary slot represents in the new component, probably a close or back affordance. Leaving the screen that way is most naturally treated as skipping, so I will route it to onSkipAfterError as well.

The IdleState path stays outside CrossSlide and still falls to the else branch inside it. CompletedState still offers no action, and that part stays unchanged. The orchestrator method names themselves do not change here; only the wiring does. Other call sites of the old composables, including the screens migrating alongside this one, need the same renames. Any that wired buttons by position also deserve a look for the same kind of label and action mismatch.

A test should render FailedState and assert three things: tapping the button labelled with the skip string calls onSkipAfterError, the secondary action calls onRetry, and the tertiary action calls onSkipAfterError. ActiveState's confirm should call onContinue, and the idle view's activate and skip clicks should reach onActivate and onSkip.